The public static field on MainActivity that holds the full-screen splash ad container is called `splashConta`. The name is truncated and unclear, and tests refer to it directly. I'd like it to have a readable name that says what it is, `splashContainer`, so the splash code and the tests that inspect it read clearly. This is a pure rename. Splash behaviour, including creating a new container on each wake-up splash, should not change.

Right now the splash routine makes a fresh FrameLayout on every call, wake-up splashes included. It stores the layout in the static `splashConta`, adds it to the activity with `addContentView` using fill-parent layout params, and passes it to `MMAdConfig.setSplashContainer`. The field is public static because tests read it to check which container is current and how many children it has. The only problem is the name: "Conta" is a clipped word that makes readers guess. Since the setter the ad config already uses is called `setSplashContainer`, `splashContainer` is the natural name and matches the SDK's wording.

I'll rename the field itself rather than add an alias or getter. A second accessor would just give two names for the same state. Every reference inside MainActivity changes: the declaration, the assignment, the `addContentView` call and the `setSplashContainer` argument. The AdsTest and StartTest classes also read the field directly, so they need updating in the same change or they won't compile. I should search the rest of the project, such as ADMgr or other ad helpers, for any remaining `splashConta` reference. No logic changes. The existing tests already cover the behaviour: the startup container is the last child of the content view and holds one child, it empties after the splash ends, and a permitted wake-up creates a new instance. They stay valid as-is with the new name.